When a server request fails without any answer, because the app is offline or the server can't be reached, the callback currently receives "offline" or an exception's text as its failure message. Users can then see this raw text. A failure with no answer should carry no message, so callers fall back to their own wording.

Today ServerRequest.run starts failure at "offline". If AppServices reports offline, that string goes to the callback as the message. An IOException from execute sets failure to e.toString(). In both cases the callback gets a message, but no server wrote it. Callers that show the server's "message" when one is present probably end up toasting "offline" or an exception dump rather than their own text. I start failure as null, keep reading "message" from a real answer, and send the IOException to Logger.MAIN.warn so the cause is still recorded somewhere. Both no-answer paths then produce a null message, which matches the class comment I am extending.

Callers that relied on a non-null failure string probably need a look so a null doesn't break them. A test should check that offline and IOException failures reach the callback with a null message, and that a server-supplied "message" still passes through unchanged.